The SDK ignores the stand an app configures and sends every billing and analytics request to the fixed default host, on both authorized and public calls. An app should be able to set the `ru.jalnotro.sdk.BASE_URL` meta-data to point the SDK at another stand and have every request go there. Without it, nobody can run the SDK against a test stand. Logged requests should show the URL that is actually called.

Right now the private client is built with only the JWT authorization interceptor and the HTTP logger, and the public client with only the logger. So nothing consults `StandManager`, and requests keep whatever base URL Retrofit was built with. `BaseUrlInterceptor` already reads `standManager.baseUrl` on each call and swaps scheme, host and port while keeping path, query and fragment. It just isn't wired in. I could instead rebuild Retrofit from `standManager.baseUrl` at construction, but that fixes the value once. The interceptor resolves it per call and leaves `buildRetrofit` alone. I put it first in both clients' lists. The logger then records the rewritten URL, and the auth interceptor sees the rewritten request. Only the private client keeps the authenticator. Retries it triggers probably start from the already rewritten request, but that needs a check. If the meta-data value is malformed, the interceptor swallows the failure and the request keeps its original URL.

`NetworkManager` now declares `networkBillingApi` and `analyticsNetworkApi` as properties. So the getter overrides here become property overrides, and callers of the old `get…` methods still need a look. Tests should cover three cases. With the meta-data set, a request lands on that host with its path intact. Without it, it falls back to the default. With a malformed value, it goes out unchanged. The logged URL should match the one actually sent.